The preview composable MainContentPreviewComposable remembers its plate-removal callback as an instance of an unclear class from another package, g_2, constructed with an argument of 1. Readers cannot tell what the callback does. It should plainly show that removing a license plate does nothing in the preview.

Today MainContentPreviewComposable checks the composer's rememberedValue. If the slot is empty, it stores new g_2(1) from androidx.navigation.compose. To learn what that object does with a LicensePlate, I have to look up g_2 in another package and work out what the integer selects. That makes the preview hard to follow. It also keeps an import whose only purpose is this one placeholder.

I plan to replace it with an inline Function1 that takes a LicensePlate and returns Unit.INSTANCE. Then the no-op is visible right where it is used, and the g_2 import can go. The remember logic stays as it is: the value is created only when the slot is empty and is written back with updateRememberedValue, so the callback is still the same instance across recompositions. I should still confirm that the consumer expects a Function1 over LicensePlate. Because this is only a preview, a test mostly needs to check that it still renders and that invoking the remove callback has no side effects.